Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android visibility constants. In VerificationCodeFragment the code prefix is hidden and shown with 8 and 0. This makes the intent hard to read and easy to get wrong, and some places rely on comments to explain the numbers. Visibility calls should read as VISIBLE, INVISIBLE and GONE.

In VerificationCodeFragment the setup hides codePrefix with setVisibility(8). onCodeChanged also hides it with 8 when the ValueBox value equals "". For a non-empty value it sets the text, calls setVisibility(0), enables codeInputField and shows the keyboard. The values are right: 8 is View.GONE and 0 is View.VISIBLE. The problem is readability only. A reader has to remember the mapping, and elsewhere the code keeps comments just to spell it out. I want to replace the literals with View.GONE and View.VISIBLE, which compile to the same ints, so behaviour stays identical.

The same cleanup runs through the other screens and adapters: signup login, the file picker status formatter, and the checklist, offline document, document grid and date item adapters. Where 4 appears, it becomes View.INVISIBLE, not GONE, because places like the selected indicator rely on it keeping layout space. Each file needs android.view.View imported if it isn't already. That still needs a look for this fragment, since it may only reference the binding types. Comments that only translate numbers can be dropped or reworded. No new test is strictly needed because the values are unchanged. A simple check is that codePrefix is GONE initially and after an empty code, and VISIBLE with the code text after a non-empty one.